The task that writes a presentation back to a binary PPT file, including one that was only partly read, still calls the document model, drawing-filter utilities and record writers by names and signatures they no longer have. It does not build, so saving to the binary format is broken. It should be brought in line with the current APIs and keep its behaviour: load what was not loaded, write every master, layout, slide and notes page as persist objects with their OLE storages and hyperlinks, then restore the slides it loaded only for writing.

The write() method of PartialPptWriteTask walks the masters, then each master's layouts, then the slides. It loads any of them still marked empty and registers their drawing ids. It collects hyperlinks and OLE references, builds slide and notes containers, and hands them to the record writer. It then writes main masters for the masters and for layouts that need their own master, the shared notes container, the notes master, the OLE storages and the document record, and finally the persist directory. The logic is sound, but nearly every call goes to an older surface: getIdMap, load, getLayoutIds, getLayout, getMaster, LayoutUtils.isStandalone, RecordSizer.updateSizes, getChild, ImageDataManager and a set of record-writer methods like addSlide, addNotes, writeRecords and toBinary.

The document, slide and filter classes now have other names for the same operations: getDrawingIDMap, loadContent, getLayoutIdsForMaster, getLayoutById, getMasterById, LayoutUtil.needsOwnMaster, RecordUtil.updateLengths, findChild and ShapeRangeUtil.flatten. The record writer's calls are now named by what they do to the persist directory: addSlidePersist, addNotesPersist, addMasterPersist, hasPersistId, assignPersistIds, finishPersistDirectory, writeUserEditAtom and buildRoBinary. The OLE storage and the shared notes container now go through plain addRecord. I could add compatibility wrappers with the old names instead. That would keep two spellings of each operation alive and hide the places where behaviour shifts, so I am porting this class directly to the current names.

A few spots are more than renames. DrawingIDMap.addCluster now takes only the shape count. The shared notes container used to pass getMaxCluster()+1 explicitly, and for a notes page I still set clusterNumber to getMaxCluster()+1 before calling addCluster(3). That only lines up if addCluster appends the next cluster, which still needs a look. Image caches now sit behind ImageStorage, so I call clearCache on any non-null storage rather than checking for one concrete class. The notes master container now comes from doc.getHandoutMaster() instead of a factory on the document writer. Comments report getAuthorId. The client data's OLE reference has to be turned into an ExObjRefAtom through ExObjRefAtom.create before its index is read. Slide.getShapes() needs toShapeRange(). Paragraph elements are the text package's Element, which I qualify fully.

The collected comment ids are now assigned to a documentWriter field called slides. The name is unclear for what it holds, so I want to confirm that field is really what the document record reads its comment authors from. setLayoutIds and setOleIds become setObjectMap and setObjectIds, and the same check applies there.

Other pieces have to be in place alongside this. Slide needs peekNotes, getPersistCount, which counts the OLE objects on it, and unload, which restoring the empty slides probably relies on. The task also uses HyperlinkWriter.collect(Slide, ImageStorage), setPersistCount, and OleObjectCollector with its oleIndexes and collectUsedIds. PartialPptWriter creates the task, wires in ShowDocRecordWriter, PersistDirectoryBuilder and the helpers, and assembles the document, current user and pictures streams.

A test should read a PPT only in part, write it, and read the result back. It should check that masters, layouts, slides, notes, hyperlinks and OLE objects survive, and that slides loaded only for writing are empty again afterwards. It should also cover a deck with no notes, where hasPersistId(5) is false and notesContainer is cleared. Decks with several notes pages should get distinct drawing clusters, and a hidden slide should still be written and counted.